The end-of-book recommendation card's binding class calls a text-setting method named `A` on `TextViewBindingAdapter` when pushing the recommend's fields into its five text views. It is unclear what `A` refers to, and it matches neither the other binding classes nor the adapter's usual method name. The card should fill its text views like every other binding.

When the dirty flags hit mask 0xc, the code sets `titleText`, `authorText`, `summaryText`, `ratingText` and `tagText` through `TextViewBindingAdapter.A`. The other bindings, such as `ChapterNameItemBinding` and `BookShellBinding2`, call `TextViewBindingAdapter.setText(view, value)` for the same job. So the fix is to call `setText` for all five views with the same arguments and the same 0xc guard. I am not adding a local helper or a wrapper around `A`, because `setText` already handles null text and does not reset text that has not changed.

I am leaving the pairing of values to views alone here. Still, it needs a look: `titleText` gets `recommendTags` and `ratingText` gets `recommendContent`. That may be intended, or it may be crossed wires left over from the renames to the `ReadEndRecommendBinding4` fields. The background handling under the 0x4/0x8 flags is also unchanged and deserves its own review. A test should bind a `ReadEndRecommendBean` and check each of the five text views shows its mapped value, including when a value is null.